The callback dispatch code in MessageHandler's handleMessage uses numbered local names such as listener1 through listener6, holder2, holder5, bundle1, bundle2, bundle6, bundle7 and result1. The numbers mean nothing. They make each branch look tied to the others and slow down reading and review of a long switch. I want these locals to use plain, descriptive names (listener, holder, bundle, result) wherever Java scoping allows. The code must compile, and every callback must get exactly the same arguments and error codes as it does now. This is cleanup only, with no change in behaviour.

handleMessage switches on a message category, then usually branches on msg.what, and passes results to the registered listeners. The POI branches handle what 601 and 602, the nearby cases loop over listener lists, weather handles 1301 and 1302, and drive route planning is handled further down. Each POI and weather branch pulls a holder out of msg.obj, takes the listener from it, reads "errorCode" from msg.getData(), and calls the callback. The locals in these branches are named with running suffixes: listener1 in the 601 branch, holder2, listener2 and bundle2 in 602, listener3 to listener5 as for-each variables, holder5, listener6 and bundle6 for live weather, bundle7 for forecast, and result1 for the drive route result. The numbering seems to count declarations across the whole method. It says nothing about the values, and a reader may go looking for links between branches that do not exist.

The suffixes are not needed to tell these variables apart. Each one is declared inside its own if or else-if block, or as a for-each loop variable. Java limits those scopes to the block or the loop, so sibling branches can reuse the same name. The 601 branch already uses a plain holder next to listener1 and bundle1. The drive route branch already declares a plain bundle right before result1. So the plain names fit the style that is already partly there.

The one real risk is Java's rule against a local shadowing another local or parameter in an enclosing scope. Cases in a switch without braces share the switch block's scope, so a variable declared directly under one case label stays in scope for later labels. Before renaming, I need to check that no enclosing local or parameter in handleMessage is already called listener, holder, bundle or result. That includes variables declared earlier in the same unbraced switch body, such as in cases 9 and 10 near the loops. Fields with those names do not matter, because locals may shadow fields. The compiler will reject any clash, so a clean build confirms this check.

I will keep the descriptive names that are already there, such as weatherForeCastHolder, weatherSearchListener, uploadHolder and nearbySearchResult. They carry meaning, and renaming them would only make the change bigger. I will also leave the control flow untouched. Every early return, null check on holder, listener and bundle, the "errorCode" key, and the callback argument order all stay exactly as they are. The only difference should be the identifiers, so a reviewer can confirm each POI, weather and drive route branch still passes holder.result or the parcelable "result" along with rCode.

Nothing outside this method should need to change. These are method-local names that are not visible to callers, and no other code file changes with this cleanup. Comments that mention "the holder in obj" still read correctly after the rename.

Behaviour should not change, so the main check is that the project compiles. After that, a dispatch test per branch would fix the contract in place. For a message with what 601, 602, 1301 and 1302, it builds a holder with a stub listener and a bundle whose "errorCode" is set, then asserts that the matching callback receives holder.result and that code. For the nearby cases, it asserts that each listener in the list receives msg.what. For drive routes, it asserts that the parcelable "result" and rCode reach mOnRoutePlanSearchListener. Running these before and after the rename would show the dispatch is identical.